Activities compare onActivityResult request codes against bare magic numbers such as 5913, 17218 and 17220, repeated across many screens. They should refer to shared, named request codes instead. That way a code can't silently drift between the screen that starts an activity and the one that handles its result, and readers can tell what each code means.

In OrderFinishedActivity, onActivityResult treats requestCode == 5913 as the BLIK payment result. It then hides the BLIK views and the retry-payment fragment. Other screens do the same thing with their own literals: 17218 for add/edit address, 17220 for project selection, 5924/5925 for payment methods, and 2 for SMS consent. Some numbers, like 17218, are shared between screens. Nothing ties each literal to the place that launches the request, probably the Router, so a typo or renumbering would break result handling without any warning.

I'll point every comparison at one set of constants in the router package and import them in each activity. For this file that is REQUEST_BLIK_INFO, which has to keep the value 5913 so behaviour stays the same. The launching side probably needs to use the same constants, which still needs checking. A test should confirm that the BLIK result still hides the BLIK views and fragRateRetryPayment.